The welcome tutorial's skip button shows nothing. It sits there as an empty transparent box, so users can't tell there is a way to pass the tutorial without finding the toolbar close icon. It should show its pass label and, when tapped, close the tutorial the same way the close icon does. A test should cover this so the label can't quietly disappear again.

In WelcomeTutorialScreen the PulseButton that calls onClose has an empty content lambda and a transparent background. The comment there admits this: it shows nothing of its own but still closes on tap. So the click target works but is invisible, and a user has no reason to press it. The fix is to give the button real content. I'll pass the existing PassButtonLabel composable as its content instead of the empty lambda. I keep the transparent background and the onClose wiring as they are, and I rewrite the comment to describe a visible label. PassButtonLabel is probably built on R.string.welcome_tutorial_pass_button, but I still need to check that.

In OnboardingTutorialJobTest I add a test that signs up a user and launches WelcomeTutorialActivity for a result. It finds the node by that string, asserts it is displayed, clicks it, waits for idle, and checks that the result code is Activity.RESULT_CANCELED. assertIsDisplayed depends on layout size, so I pin the screen with a Config qualifier of w360dp-h740dp. That way the button lands inside the viewport on a phone-sized screen.